The Java action that fires when a delivery option is selected, and reports a denied order to cart analytics, no longer matches the Kotlin checkout classes it uses. It reads Kotlin properties as if they were plain Java fields. It also calls a payment-name helper and a DenyOrderTrackable constructor that no longer match the current API, so the checkout module does not build. I want this action to compile against the current checkout view model, delegates, delivery group models and analytics classes. It must still send the same deny-order event: payment type name, delivery method name, one-based position and total price.

Right now the action goes from the presenter's listener to the view model's delegateHolder, then to the load delegate and its paymentBasket. It checks that the zero-based index is below the group count, where a missing basket or list counts as -1. Then it takes the GroupDeliveryModel at that index and builds a DenyOrderTrackable from four values: the payment method name, index + 1, the total price as a Double (or null), and the delivery method's name. The trouble is that it does this with Java field syntax on Kotlin properties: loadDelegate, groupDelivery, prices, paymentMethod and method. It also calls lowercaseApiName and passes the position before the method name. None of that lines up with the current Kotlin declarations.

For the data models and the delegate holder I call the generated getters: getLoadDelegate, getGroupDelivery, getPrices, getPaymentMethod and getMethod. That is how Java normally reads Kotlin properties, and it leaves those classes alone. paymentBasket on CheckoutViewModel and cartAnalytics on CheckoutAnalyticsDelegate are internal, so their Java getters probably get mangled names. For those two I mark the properties @JvmField so the existing field reads keep working. I don't want Java code depending on mangled accessors. The payment-name helper is now getPaymentTypeName. I still need to confirm it produces the same lowercase API name that lowercaseApiName did. The DenyOrderTrackable arguments go in the order payment type name, method name, position, price. That is probably the constructor's current order, and I should check it before relying on it. The sibling DeliveryAvailabilityHandler needs the same getter treatment.

The behaviour should stay as it is: the same bounds check with the -1 fallback, the same null handling for prices, total price and amount, and the same one-based position. A test should select index 0 on a basket with one group and assert that the event carries position 1, the Double price, the payment type name and the method name. It should also cover a null basket and an index equal to the group count, and check that neither of those sends an event.